The vaccine web page screen is hard to follow because its names say the opposite of what they do. The activity's `loaded` flag turns true when loading *fails*. The tab controller field is called `webLoader`. The web client's callbacks take parameters named `i`, `s` and `s1`, and it carries a stray extra constructor. I want the names to describe the actual behaviour so the offline-versus-page logic reads correctly, with no change in what the screen does.

Today `onReceivedError` calls `VaccinKBActivity.setLoaded`, which sets `loaded = true`. `onPageFinished` then shows tab 2, the offline view, when that flag is true, and tab 1, the page, when it is false. So "loaded" really means "the load failed", and the comments have to explain this backwards. I'm renaming the flag to `loadFailed` and the static helper to `setLoadFailed`, and updating the field's doc comment and the web client's comment to match. The `TabController` field becomes `tabController`, because it switches between the loading, page, offline and no-data views rather than loading anything. That means updating its construction, `setTabs` and the `showTab(0)` call in the activity. I'm also giving the overridden callbacks the names WebViewClient uses: `errorCode`, `description`, `failingUrl`, `url`, plus a clearer `activity` constructor parameter.

The two-argument constructor that takes an unused `byte` only forwards to the real one. The activity builds the client with the single-argument form, so I'll drop it after a project search confirms nothing else calls it. I'm keeping the renames local rather than inverting the boolean's meaning, so every condition keeps its exact truth value. A test should pin the existing behaviour: a finished page with no error shows tab 1, a finished page after `onReceivedError` shows tab 2, and `shouldOverrideUrlLoading` loads the URL in the same WebView and returns true.